DeviceManager.init shares the single ConfigRequest.instance sender with whoever else creates it first. Because of that, the device-token request can end up using a sender set up for a different mode, or can take over its listener. Device-token requests should have their own sender, independent of the primary one.

Right now init runs only on the first call. It lazily creates ConfigRequest.instance if nobody has made it yet, assigns that object to requestSender, and calls setListener(this) on it. Since ConfigRequest.instance is shared, whichever component initializes first decides how it is built. DeviceManager then overwrites the listener, so the other user of the shared sender probably stops getting its callbacks. The cause is that two roles go through one static slot. I will keep the primary instance for its current users and give the device-token path its own static, fallbackInstance, which is mode 1 according to the doc comment. DeviceManager will use it the same way it uses instance today: create it lazily if it is null, reuse it otherwise, and register itself as listener.

Other files have to change as well. ConfigRequest needs the new static field and whatever mode handling "mode 1" implies. Anything else that expects the device-token sender to be ConfigRequest.instance needs a look. A test should pin down that after DeviceManager.init, ConfigRequest.instance and its listener are left alone, and that a second init call still reuses the first fallbackInstance.